Database codes are written as bare integers (0, 1, 2) throughout the FASTA import, reading and ID-mapping code. Readers have to lean on comments to know which database each number stands for. Using named codes instead makes the intent clear and keeps the checks consistent.

In FastaImportWorker, when mMultipleQueries is set, the fetch block size depends on mConfig.mDb. Code 1 takes DBTools.getFetchBlockSize(1) and every other code takes getFetchBlockSize(2). The comment is the only thing explaining that 1 takes its own size and every other code takes the size for 2. The same literals appear in the FASTA reader's NCBI branch, the default mDb of 0 in FastaImportConfig, UniprotFastaRecord's getFastaId(2), and DBMappingWorker's "0 means no conversion" and "1 gets gi|" checks. I am switching all of these to DBTools.DB_NCBI, DB_SP and DB_OTHER, so the names say what the comments used to.

This should be purely a renaming. The constants must equal 1, 2 and 0 exactly, or block sizes, the reader choice and the gi| prefixing would shift without warning. I will check that in DBTools. FastaImportConfig now needs an import of DBTools. A test should show that getFetchBlockSize returns the same values as before for NCBI and non-NCBI configs, including a code other than 1 or 2 falling back to the DB_SP size.